The chat screen's top app bar is hard to read. Its action icons for search, close, call and video call are written with fully qualified Material names inline, which buries the actual UI logic in long package paths. The voice recorder also checks the Android version against a bare number, so it is unclear which release it means. This file should read like the rest of the Compose code, with behaviour left exactly as it is. That covers the icons, the content descriptions, the search toggle and the recorder choice on each API level.

Today the top bar of ChatScreen spells out androidx.compose.material3.Icon and androidx.compose.material.icons.Icons.Default at every use. That happens in the search/close toggle and in the two call buttons that appear only while searchQuery is null. The file already imports the specific filled icons (Call, Close, Search, Videocam) and IconButton. It is missing imports for Icons itself and for the material3 Icon composable, and that is probably why the full paths crept in. In VoiceRecorder.start, the MediaRecorder constructor is chosen by comparing Build.VERSION.SDK_INT with the literal 31.

The fix is to add the two imports, androidx.compose.material.icons.Icons and androidx.compose.material3.Icon, and use the short names. The `>= 31` check becomes `>= Build.VERSION_CODES.S`. S is 31, so the comparison means the same thing. The @Suppress("DEPRECATION") on the fallback MediaRecorder() stays, because the no-argument constructor is still used below S. I could wrap the icons in a small helper composable, but that would add an abstraction for three call sites. Plain imports match how the other material3 components in this file are already used.

The edge cases are about name clashes. I need to make sure nothing else in the file declares or imports an Icon or Icons that would conflict, such as a material (non-3) Icon. If one exists, the short name would resolve to the wrong composable or fail to compile. The toggle logic must stay intact. It shows Search with "Hledat" when searchQuery is null, and Close with "Zavřít hledání" otherwise. The call and video-call buttons stay hidden while the field is open, and the clear-chat TextButton is unchanged. The content descriptions "Hovor" and "Videohovor" keep the same text.

Related tidy-ups elsewhere, like renaming the null content-type object and rewriting a peer-profile comment, fit the same readability goal but do not affect this file's logic. No new tests are strictly needed. A UI test that checks the search toggle swaps the icon and content description, and hides the call actions while searching, would pin down that behaviour. A build on both sides of API 31 confirms the recorder still constructs.